The asset-loading code that reads character stats, item data, quest data, single numbers and number or sentence lists from text files is cluttered. It has temporary string variables that are only read once, a stray doubled semicolon after two quest fields, and loop bounds copied into extra variables for no reason. This makes the loaders harder to read and review alongside the ongoing cleanup of the save and load code. The loaders should read more plainly while parsing every file exactly as they do now, with the same field order, the same counts and the same failure behaviour.

Each loader opens an asset, wraps it in a UTF-8 BufferedReader and reads one value per line in a fixed order. Several places first store the line in a local `str` and then copy it into a field or pass it to `Integer.parseInt`: `st.mName`, `item.mSpecial`, `item.mNote`, the single `num`, and the leading count in the int-array and sentence-array loaders. The loops declare `end=max` beside `i` and test `i<end`. In the fixed-size sentence loader `max` is only a copy of `_fixMax`. Two quest lines end with `;;`. None of this changes what gets parsed. It only adds noise.

My plan is to assign or parse `br.readLine()` directly where the temporary is used once, drop the `end` copies so loops test against `max` or `_fixMax`, and remove the extra semicolons. The quest loader keeps its `str` for `mClient` and the later marker line, because that variable is reused there. Turning it into one big shared helper for the "count line, then N lines" pattern is tempting, because the int and sentence loaders look almost alike. But the element parsing differs, and the fixed-size variant skips the count line instead of trusting it. That would mean new structure for little gain in a pure tidy-up. I prefer to keep each method's shape as it is.

Read order is the main thing to protect. Every inlined `br.readLine()` must run at the same point in the sequence it did before, so no field shifts onto a neighbour's line. The `mSpecial` and `mNote` reads keep their positions after `mFire`. Failure behaviour also stays the same. A missing line gives `null`, and `Integer.parseInt(null)` throws `NumberFormatException` just as it did through `str`. In the fixed loader, a file shorter than `_fixMax` lines still leaves trailing entries `null`. Removing the `String str` declaration in the first method needs a check that no later line in that method still refers to `str`. It probably compiles cleanly, but I'll confirm the item reads belong to a method that either declares its own `str` or no longer uses it.

A test should load a representative asset of each kind and compare every field against known values: stats, item text fields, quest life, attack and speed, the single number, the array lengths and contents, and the fixed-size sentence array including its skipped header. That pins down the line order. A deliberately truncated file should still throw from the same read.